The app still reaches its backend over plain http in many places. In the fast-order screen this covers the package product list, adding one item or a batch to the cart, the product thumbnails, and the product-detail page opened in the web view. The same holds in the cart, address, phone-edit, invitation-code and order-item screens. Every request, image load and web-view URL the app builds for the backend should use https, so that each screen keeps working against a server reached over https.

In this fragment the backend address is written out in full five times, each with an http scheme. Three are the HttpRequestService.httpUtils calls to queryProductListByPackageId, addShopCart and addBatchShopCart. One is the prefix that bitmapUtils.display puts before getProductPic() for each row's thumbnail. The last is the findProductById URL put into the "url" extra for WebviewActivity, followed by the key, type and id query. None of them takes its scheme from shared config, so the fix is to change "http://" to "https://" at each of these five call sites and leave paths, parameters and callbacks as they are.

The code points to another option: pull the host into one constant, which some places almost do already by joining a host string to a path. I am not doing that here. The hosts differ from file to file, and merging them would change more than the scheme, which makes the change harder to review. The scheme switch has to cover every screen that talks to the backend, including the cart, address dictionary, SMS, invitation-code and order-item adapters, and probably more beyond those. A missed literal would leave one screen on http. I still need to search the whole project for leftover "http://" backend strings. I also need to check whether any network or cleartext configuration should change to match.

The thumbnail case depends on getProductPic() returning a relative path. If it ever returns an absolute URL, joining it to the prefix was already wrong and stays wrong. The web-view URL is a good thing to pin in a test. The existing goods test clicks a product picture, waits for WebviewActivity and compares the full "url" extra, so its expected string has to move to https as well. That check covers a detail URL on a different host with an added uId, not the one this fragment builds.